The category detail screen's list code talks to its layout manager, list view and adapter through calls with unclear one-letter names (b, c, a, x, m, n, e). Nobody can tell from reading it what these calls do. That makes the scroll paging, the app-bar expansion at the top and the scroll-to-top behaviour hard to review or change safely. The same pattern appears in the other list screens. The calls should use the named, public RecyclerView and LinearLayoutManager methods. Behaviour should stay as it is: vertical list, smooth scrollbar, load more near the end, expand the app bar when idle at the top.

Today the fragment builds a LinearLayoutManager in onCreateView and configures it with b(VERTICAL) and c(true). It attaches its scroll listener with a(...). In onScrolled it reads counts through x() and m(), and in onScrollStateChanged it checks n() == 0 before calling activity.expandAppBar(). scrollToTop calls b(0, 0), and the paging callback notifies the adapter with e(). None of these names say what they do. I read them as, in order: orientation, smooth scrollbar, adding a scroll listener, child count, first visible position, first completely visible position, scroll to a position with an offset, and data set changed. I map each call to its named public method rather than wrapping them in local helpers, because the library already exposes exactly these operations and the sibling screens need the same mapping.

The trickiest spot is the paging read. The local named totalItemCount ends up holding findFirstVisibleItemPosition(), and visibleItemCount holds getChildCount(). The names and the values don't line up, so I want to check the "close to the end" condition against what each variable really holds before I trust it. The top-of-list check stays a comparison with 0 on the first completely visible position. It is still gated on SCROLL_STATE_IDLE and on computeVerticalScrollRange() exceeding the view height. scrollToTop keeps its null guard, because the layout manager only exists after onCreateView.

The other list screens use the same one-letter calls, so they need the same treatment for consistency. The category list also animates views fetched by position. The partner home and partner preview screens need their toolbar content insets, horizontal nav lists and app-bar offset listener handled too. A test should pin down three things:
- Scrolling near the end of the loaded courses triggers exactly one further page load while loadingMore is set.
- Settling idle with the first item fully visible on content taller than the view expands the app bar.
- scrollToTop before onCreateView does nothing, and after it returns the list to position 0.